The public int-array fields in ThemeAttributes have names that do not match the styleables they point to. For example, "badgeAttrs" actually holds the NavAction attributes. The names should say which navigation styleable each array is, so callers stop getting misled.

ThemeAttributes exposes five public static int arrays, each aliasing a styleable from androidx.navigation.common.R. Their names describe unrelated UI concepts: navigationAttrs holds NavDeepLink, switchAttrs holds NavGraphNavigator, badgeAttrs holds NavAction, textAppearanceAttrs holds Navigator, and tabAttrs holds NavArgument. The class comment says result indexes are its R.styleable indexes. So anyone reading an index against, say, "tabAttrs" is really indexing NavArgument, and the name gives no clue to that. I'll rename each field after the styleable it holds and leave the assigned values untouched, so the array contents and index meanings stay the same.

These are public fields, so the old names break at every call site. No other file is part of this rename, so I still need to check whether anything references navigationAttrs, switchAttrs, badgeAttrs, textAppearanceAttrs or tabAttrs, and update it or keep deprecated aliases. A test could assert that each renamed field is the same array instance as its R.styleable counterpart.